The composable body classes, including the screen content renderer, still implement and cast to the project's own opaque function interfaces: E6.f_2 with its method d, E6.a_2 for no-argument callbacks and E6.c_2 for one-argument callbacks. They should use the standard Kotlin function types instead. Those interfaces are unclear names that readers cannot look up, and they do not interoperate with code that expects ordinary Kotlin lambdas. The renderer and its sibling classes should behave exactly as before: same branches, same group structure, same callback wiring. Only the function types they expose and consume should change.

ScreenContentRenderer is a three-argument body that implements E6.f_2 and overrides d(scope, composer, flags). It picks a branch from index and casts state and content inside each case. Several branches treat content or a remembered reference as a callback through E6.a_2 or E6.c_2. The sign-in continuation case casts content to E6.a_2 for onBack and casts the stored email and submit references. The "Retour à la connexion" button casts content to E6.a_2. The notifications list casts its stored FunctionAdapter to E6.c_2. The subject rows cast content to E6.c_2 and the per-item ActionCallback to E6.a_2.

The problem is that these are project-local interfaces with names that say nothing about their role, and anything built as a plain Kotlin lambda never satisfies them. The roles match Function3, Function0 and Function1 from kotlin.jvm.functions, so I am switching to those. The class will implement Function3<Object, Object, Object, Object>, and d becomes invoke with the same three Object parameters and the same body. Every E6.a_2 cast becomes a Function0 cast, and every E6.c_2 cast becomes a Function1 cast. The arguments stay untyped Object because each case still does its own casting, so I am not adding generic parameters beyond Object.

One alternative is to keep E6.f_2 and the other interfaces and have them extend the Kotlin types. That keeps two names for one idea and still leaves d as the method callers must know. Changing only this file is not enough either. The casts only succeed if the objects produced elsewhere, such as FunctionAdapter, ActionCallback and whatever F6.i_2 references become, actually implement the Kotlin function interfaces. Sibling classes like LoginScreenContent, ComposeScreenLambda and CardBlocks need the same treatment. Any caller that invokes d directly on one of these bodies has to call invoke instead. I still need to check the receiving APIs, such as q7.l_2.f, q7.l_2.g, i4.g_2.a and b3.g_2.g, to confirm their parameter types accept Function0 and Function1. If they still declare the old interfaces, the call sites will not compile or will fail at runtime.

There are edge cases in the F6.i_2 casts. emailCallback and submitCallback are stored as F6.i_2 and then cast to a function type. If F6.i_2 does not implement Function1 or Function0 respectively, the cast fails with a ClassCastException when that branch runs. The class comment already warns about this risk for mismatched pairs. The remembered-slot logic stays as it is: the composer.a0 calls, the comparisons and the p(false)/p(true) pairing. Only the static type at the cast changes, so group structure is unaffected.

The Kotlin function interfaces also inherit from kotlin.Function, which is harmless here. Returning Unit from invoke still matches Function3's Object return. The ComposeScreenLambda class comment still refers to {@link #d}, and that link will break once the method is renamed. Other comments mentioning E6 types need updating too.

Tests should build each index of the renderer with real Kotlin lambdas as content, for example a Function0 for the back and return actions and a Function1 for subject selection. Each test should call invoke and check that the lambda fires when the button or row is activated. They should also confirm that the subject rows bind each ActionCallback to its own item. A further check is that the renderer can be passed wherever a Kotlin (Any?, Any?, Any?) -> Any? is expected.